The dependency-injection factories in com.solritra.broker.di, ToolbarFactory among them, are typed against unclear short names: c_2 for the factory interface, a for providers, and g.c.d_2.a for the null check. This makes the wiring hard to read and tie to the DI framework. They should use the framework's standard Factory, Provider and null-check names, and behave exactly as they do now.

ToolbarFactory implements c_2<TransactionsLoader> and holds an a<TransactionsRequester> as its provider field. Its constructor and static create take that provider too. provideTransactionsLoader calls module.createLinkWrapper, passes the result to g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. These names do not say what they are. From how they are used, c_2 is the Dagger factory contract, a is the javax.inject provider type, and d_2.a is the not-null check. So I will switch the imports to dagger.internal.Factory and javax.inject.Provider and write the check as dagger.internal.Preconditions.checkNotNull. I keep it fully qualified, the way the inline g.c.d_2.a reference was written. The message text, field names and method signatures stay apart from the types. Aliasing or wrapping the old names would only hide the problem.

The same rename runs across the sibling factories. AccountFactory supplies the TransactionsRequester that this one consumes, and TranslationsFactory, EventBusFactory, AuthInterceptorFactory and ProfileEditFactory follow the same pattern. They all have to move together, or callers that pass providers between them will not type-check. The generated component that calls create probably needs the same Provider types, and that still needs a look. A test should confirm two things: that provideTransactionsLoader returns what createLinkWrapper yields, and that it throws with the same message when that method returns null.